The ODC creation validation misbehaves when optional fields are left empty. A missing IFSC code, shipping bill amount or date, invoice freight, insurance or FOB amount, invoice bill number, port or form number, invoice count, reduced or write-off amount, or FIRC amount either throws or silently skips every check after it. The "amount must be entered" errors never fire. The bill total check also compares text, so 100.1 + 200.2 is flagged against 300.3. I want blank fields to produce the intended messages or be ignored, with the remaining checks still running. Totals should be compared by value.

Most of the validation in this class calls methods on a field before checking it. The three IFSC lookups call trim() on the code and only then test it for null, so a null code throws before the null test is reached. The null test has to come first, with the blank test after it. The redundant trailing clause in each condition can stay as it is because it does not change the outcome.

The "must be entered" checks on amounts never work. String.valueOf on a null shipping bill amount gives "null", which is never empty, so the error is not raised. Double.valueOf of that string then throws. The freight, insurance and FOB amounts have the same problem: a null value throws inside the invoice try, and every later invoice check is skipped. My fix tests the underlying object for null. A null shipping amount raises its error and adds 0.0 to the sum. A null invoice amount becomes an empty string, which triggers the existing error, and adds 0.0 to the faob, finw and fofwa totals. FIRC amounts get the same treatment, so a null FRCUTA is skipped in the sum.

The bill total check compares the total's string form with the event amount's string form. Floating-point addition makes 100.1 + 200.2 print as something other than "300.3", so a correct bill gets a warning. Rounding or formatting the double would be fragile. I will keep a parallel BigDecimal running sum built with BigDecimal.valueOf on each row amount. That method goes through the double's shortest decimal form, so 100.1 stays 100.1. I then compare the sum with BigDecimal.valueOf(billAmount) using compareTo, which ignores scale. The "0.0" skip still uses the existing string total, and the warning text still shows the old strings. BigDecimal needs to be imported; I still need to check whether the file already imports it.

The invoice count is parsed with Integer.valueOf in both the println and the comparison, so a blank NOOFINVS throws and skips all remaining invoice checks. I will print the raw string and compare only when it is not empty. A non-numeric count still throws into the logged catch, and I will update the comment to say so. A null invoice bill number, port code or form number currently throws on equalsIgnoreCase. Guarding on null means a missing value is simply not compared. The reduced and write-off condition uses trim().equalsIgnoreCase(null), which is always false, so the block always runs and Double.valueOf("") throws. I will test for blank instead, and treat whichever of the two is blank as zero when the other is present.

The shipping bill date is formatted outside any try, so a row without a date stops the whole validation. Binding an empty string in its place means the lookup finds no match and validation carries on.

Tests should cover these cases. A null sender, receiver or beneficiary IFSC gives no exception. A null shipping amount gives "Shipping bill amount must be entered". Rows of 100.1 and 200.2 against an event amount of 300.3 give no bill amount warning, while a real mismatch still warns. A blank NOOFINVS still lets the per-invoice errors fire. Null freight, insurance and FOB amounts each give their error. Null invoice port and form numbers produce no warnings. A blank REBIAM with a numeric WRAMT still reaches the sum comparison. Null FIRC amounts are skipped, and a shipping row without a date does not abort validation.